The 车百科 article list shows the wrong data. Its rows read icon, content and type name from ContentCarBean, but the article data now carries an image, a description and a read count. The thumbnail, summary and label come out wrong or empty. Each row should show the article's image, title, description, a "阅读 N" read count and its time.

Right now ContentCarAdapter.setData loads bean.getIcon() into ivIcon and fills tvContent from getContent() and tvLabel from getTypeName(). The article model is probably moving to image, description and readCount fields, so these getters no longer match what the list should show. I want ivIcon to use getImage(), the summary to use getDescription(), and the label to show the read count. I am reusing tvLabel and the existing view ids, not changing the row layout. The read count uses the same "阅读 %s" format as the detail screen, so the list and the detail page match. Title and time stay bound as they are.

ContentAdapter uses the same ContentCarBean, so its icon load has to switch to getImage() too. The detail activity also drops the author: tvAuthor is hidden instead of filled. I will update the class comments to match. If the read count is null, String.format prints "null", and that is probably worth checking. A test should confirm that each row binds image, title, description, "阅读 <count>" and create time.